The binding helpers in PreOrderBindings repeat "PreOrder" in their method names, even though the class is already scoped to pre-orders. This makes call sites wordy. Rename the status text and status icon binders to shorter names without changing their behaviour.

PreOrderBindings holds static binders that take a PreOrder and fill a view. One is bindPreOrderStatusText for an AppCompatTextView. The other is bindPreOrderStatusIcon for an AppCompatImageView. Both read the status from preOrder.getStatus() and guard against a null preOrder. The class name already says "PreOrder", so the method names say it twice. I am renaming them to bindStatusText and bindStatusIcon and leaving the bodies alone. That includes the switch ordering comment about rejected coming before confirmed. I am not adding deprecated forwarding methods under the old names, because a clean rename keeps a single entry point.

The rename only pays off if every reference moves with it. Java callers probably need updating. So does any binding adapter annotation or layout XML expression that refers to these methods by name. I still need to search the whole project for both old names, because a missed layout reference would fail at build or bind time. A test should call the two renamed methods with a null PreOrder and with representative statuses. It should confirm that the text and icon results are the same as before.